Two tests in the download screens test class queue the same pair of replays from the live tab with almost the same code. `replaysDownloadAndAreManaged` does the steps without waiting for the first row to show "已缓存" before it queues the second. `replaysQueuedFromTheLiveTabFollowNetworkAndLogout` does wait. This duplication can drift further apart, and the test that skips the wait may race the UI. I want one shared setup that both tests use. It should reliably finish the first replay, including its row showing it cached, before it queues the slow second one.

Right now both tests open with the same sequence. It marks "204" as slow via `slow("204", "webcast_id")`, logs in to home, and clicks `home_live`. Then it finds the `studylist_recyclerview` of `BLKeChengFragment` and presses row 1's `kecheng_shipin_relativelayout`. It waits until `replay("202") == 4` and then presses row 3. The network/logout test adds `await(lives, "已缓存")` before pressing row 3, and its comment says the second replay is queued after the first one finished. The management test leaves this wait out, so it queues the second replay while the first row's UI may still be updating. That is a possible source of flakiness, and it also means the two tests set up subtly different states.

I'll pull the sequence into a private helper, `queueTwoReplaysFromTheLiveTab`, that returns the `BLHomeActivity`. It includes the "已缓存" wait, so both tests get the stricter setup. Each test then keeps only its own assertions: the manager/tab flow in one, and the `replay("204")` state checks, network change and logout in the other. I'll keep the inline comment about queuing after the first finished in the network test and give the helper its own Javadoc. I chose a plain helper over a `@Before` method because other tests in the class probably don't want this login and queueing. `lives` isn't used by either test after setup, so the helper doesn't need to return it.

One thing to check: adding the wait to `replaysDownloadAndAreManaged` changes when the second replay is queued there. Its later assertions on the replay tab and queue still need to hold once the first replay is fully cached. They probably do, since `replay("202") == 4` already implies the first replay is done. The network test should behave the same as before, because its sequence of calls doesn't change.